The lawyer detail screen binds its sections through helper methods whose parameter is named `lawyer0`. The trailing digit says nothing, reads like a throwaway, and makes each binding line harder to scan next to the activity's own `lawyer` field. I want these helpers to take a plainly named `lawyer` parameter so the binding code reads naturally. What the screen shows must not change: the same fields, tags, cases, books and articles, the same empty-data handling, and the loading view hidden only after everything is bound.

Right now `showLawyer` takes a `Lawyer` called `lawyer0`. It returns early if `CollectionUtils.isEmpty` reports it empty, so the progress layout stays up. Otherwise it stores the object in the activity's `lawyer` field, turns off focus on the case, book and article views, and passes `lawyer0` on to `bindLawyerInfo`, `bindTags`, `bindCases`, `bindBooks` and `bindArticles`. Each of those also names its parameter `lawyer0`. Nothing is wrong with how it behaves. The only problem is the name: the `0` suffix exists just to avoid clashing with the field, and it spreads through every property access in the binding code.

I plan to rename the parameter to `lawyer` in all six methods. One line needs care: the store into the field. With a parameter called `lawyer`, a bare `lawyer = lawyer` would refer to the parameter on both sides. Kotlin parameters are read-only, so that would not compile, and it would not update the field anyway. It has to be written as `this.lawyer = lawyer` so the field receives the incoming object as it does today. I keep it where it is now, after the emptiness check, so an empty lawyer still leaves the field untouched.

Another option would be to drop the parameters from the bind helpers and have them read the field. I am not doing that. The field is probably nullable, which would bring back null handling or `!!` in every helper. The helpers are easier to follow when they take a non-null `Lawyer` directly. Inside the helpers the parameter now shadows the field. That is harmless, because `showLawyer` has just set the field to the same object before calling them, so both names point to the same instance either way.

Everything else stays exactly as it is. `bindCases` still sets the "案例 " title with `caseNum` before checking `causeList`, so the count shows even with no cases. `bindLawyerInfo` still writes each text only when its value is non-empty, sizes the photo and right column the same way, and still builds the organization line from `province` and `organization` while checking only `organization`. `bindBooks` keeps four columns. `bindArticles` still copies `articleList!!` into a new `ArrayList` for `ArticleAdapter`. The `!!` there is safe only because the emptiness check just before it passes. I leave it alone, since this is a naming change only.

I still need to check whether any caller passes these arguments by name, for example `showLawyer(lawyer0 = ...)`. That call would break after the rename. All the methods are private, so any callers are within this activity, and a search for `lawyer0` in the file should find them. I expect positional calls, which need no change, but I will confirm.

There is no new behaviour to test, so a test should pin down that nothing moved. Showing a populated lawyer should leave the activity's `lawyer` field holding that object, hide `progressLay`, set the case title from `caseNum`, and attach adapters for non-empty cases, books and articles. Showing an empty lawyer should leave the field as it was and keep the progress layout visible. A lawyer with no cases should still get the case count title but no case adapter.